The prevention preparation screen no longer compiles against the current navigation library and base fragment API. The `navArgs` delegate import does not resolve, and the `handleDestinationEvent` override no longer matches its parent. The screen needs to build again with the same back-navigation behaviour.

The fragment imports `navArgs` from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so I point the import there, as the sibling fragments are doing.

The other problem is `handleDestinationEvent`. It overrides a `BaseRouteMvvmFragment` method with a non-null `SurveyInfoDestinations`. The other overrides now take a nullable destination, so the base signature is probably nullable and this override no longer matches. I make the parameter nullable.

A `when` on a nullable value needs a fallback branch. I add an empty `else`, so null and any other destination do nothing. I don't use `!!`, because a null event should never crash the screen.

The `Exercises` branch stays unchanged. It still sets the fragment result before calling `safePopBackstack()`. A test should check two things: `Exercises` still delivers the result and pops the screen, and a null destination is a no-op.